Generating the user's static QR code can crash the app. The action is typed as Any and casts the response to StaticQrRsp at runtime, so any other shape throws a ClassCastException. The QR generation result should be typed end to end, with the response unwrapped into the QR payload.

Right now MineQRCodeAction extends NetworkBoundAction<Any, Any>. Its createCall passes an identity lambda to liveQuery, so whatever the API call returns reaches convert untyped. convert then does an unchecked `as StaticQrRsp`, and the inline comment already admits that any other response throws ClassCastException. The cast is the wrong place to learn what type the result has. The compiler should know it instead.

I'll type the action as NetworkBoundAction<StaticQrRsp, StaticQrRsp>. createCall will return ResponseLiveData<StaticQrRsp> and hand MineQRCodeCreateCall::invoke to liveQuery in place of the identity lambda. That invoke unwraps `.data` and returns null when there is no data. convert then just returns its input. For the reference to fit, invoke has to take ApiResponse<StaticQrRsp> rather than HttpResponse, so that object changes too. What generateStaticQr returns and what liveQuery expects also need a look to confirm they match.

The null-data case deserves care. invoke returns StaticQrRsp?, and I still need to check how liveQuery and NetworkBoundAction deal with a null result. A test should pin down that a response with data yields the StaticQrRsp unchanged and that a response with null data comes through without a crash.